The address picker's map listener, which handles camera idle, camera move start and the location-permission result, can't be wired to the map screen. It implements interfaces and calls members with opaque names that don't match the Google Maps types, the location helper, or the view model's job and address fields. Make it plug straight in as the map's camera-idle and camera-move-started listener and as the permission-request callback. Behaviour must stay the same: the pin bounce, the reverse geocoding, clearing the shown address, and the handling of a granted or denied permission.

Today the listener implements three interfaces with unclear names, J2.b_2, J2.a_2 and e.b_2, through the methods a(), c() and b(Object). a() drops the pin and reads the camera target four times through h1.e_2.j(). Only when both coordinates are known does it call reverseGeocode with a TaxiLambdas(5) callback. c() lifts the pin, cancels the view model's environment job with a(null), and posts a blank AddressInput to location. b(Object) handles the permission result. On grant it calls D and k on pendingMap and z() on googleMap. On denial it shows a toast and calls u() with a camera update built from defaultLocation at zoom 11.

The fragment these methods touch declares its fields as real types: GoogleMap googleMap, LocationHelper locationHelper, and a mapViewModel of type AddressViewModel. Because of that, none of the member names above resolve, and the listener can't be passed to setOnCameraIdleListener, setOnCameraMoveStartedListener or a permission launcher.

My plan is to implement GoogleMap.OnCameraIdleListener, GoogleMap.OnCameraMoveStartedListener and ActivityResultCallback<Boolean> directly. Mapping each opaque call to its typed equivalent follows from what each method does:
- j() becomes getCameraPosition().
- The job becomes a kotlinx Job named geocodeJob, cancelled with cancel(null).
- location becomes addressLiveData, which the other click listeners are also moving to.
- On grant, pendingMap becomes locationHelper, with requestLocationUpdates and addOnFailureListener.
- z() becomes setMyLocationEnabled(true).
- u() becomes moveCamera.

I keep M5.m_2.E, the camera-update builder, as it is, because only its call site changes here. I'd rather fix the listener than add adapter classes in the fragment. An adapter would keep the unclear names alive, and the fragment already owns typed fields.

For the geocode callback I still need to check what TaxiLambdas(5) did with the response. I believe that case ignores it, and I'll replace it with a lambda that returns kotlin.Unit.INSTANCE. If it turns out to do more, that work has to move into the lambda.

A few edge cases to keep. onCameraMoveStarted now receives a reason int, and I ignore it just as c() ignored everything. The pin still lifts on every move start. onActivityResult takes a Boolean and unboxes it, so a null result would still fail, as it does now. Each locationHelper and googleMap access stays null-checked on the grant path. The denial path keeps its current shape. The quadruple read of the camera target stays, so the logged values and the geocoded values come from separate reads.

Other code has to change with this. In the fragment, locationHelper and selectedMode need @JvmField, mapViewModel and orderViewModel need to be non-private, and enableMyLocation needs to be reachable from Java. AddressViewModel must expose geocodeJob and addressLiveData under those names. LocationHelper must have requestLocationUpdates and addOnFailureListener; those signatures still need a look, and so do the callback types LocationResultHandler and MapCallbacks pass.

A test should pin down these behaviours:
- Camera idle with a map whose target is known calls reverseGeocode with that latitude and longitude. With googleMap null, it makes no call.
- Move start cancels a non-null geocodeJob and publishes the blank AddressInput.
- A granted result asks the helper for updates, registers the failure listener, and enables the my-location layer.
- A denied result shows the toast and moves the camera to defaultLocation at zoom 11.